Layout code in the panel components is hard to read because every sizing call goes through a helper class with an unclear name (`c_2`) and single-letter methods such as `c`, `e`, `h` and `i`. To see that a progress track is "full width, height 6", you have to decode each call. The same calls appear in the player screen, main screen, donation section and stats card. I want these sizing calls to use the standard, descriptive Compose names, with identical layout behaviour, so the UI code can be reviewed and changed safely.

Right now every sizing step in this file is a call into `androidx.compose.foundation.layout.c_2`. The progress track is built as `c_2.e(c_2.c(modifier, 1.0F), 6)`. The text field is `c_2.e(c_2.c(base, 1.0F), 54)` and the top bar uses 64 in place of 54. The button spinner uses `c_2.h(plain, 20)`, the grab handle `c_2.i(base, width, height)`, and the inner row of the bar takes the `FillElement` stored in `c_2.c`. From the values passed, the roles are clear enough. `c` with a fraction of 1.0F fills the width, and `e` with a single dimension sets a height. `h` with one dimension is a square size, and `i` with two is a width-and-height size. The nearby comments already describe these calls in those terms, for example "full width, height 6" on the track.

The problem is only naming. These calls don't say what they do, so every reader has to work that out again. The same opaque names spread into `PlayerScreen`, `MainScreenContent`, `DonationSectionContent` and `StatsCardLambda`. My plan is to import the size helpers under their standard Compose name and call them by their real names. The fill-width helper becomes `fillMaxWidth`, the single-dimension one becomes `height`, and both one- and two-argument sizing become `size`, as overloads. Argument order and values stay exactly as they are, so each modifier chain builds the same layers in the same order.

I considered keeping `c_2` and adding descriptive wrappers around it. That would leave two names for one thing and spread the unclear one further. So I'm renaming the references instead. I'm also keeping the scope tight. Members whose purpose I can't confirm from the call sites keep their current short names under the new import: `k`, used with `barWidth` for the equalizer bars and with spacing values for spacers; `b`, the base that the progress fill passes to `fillMaxWidth` along with the clamped fraction; and the `c` field typed as `FillElement`. Guessing at those names could mislabel them. Since the variable holding `c` is already called `fillMaxSize`, the code stays readable.

I need to watch a few edge cases. The `c` field and the old `c` method shared a name, so I have to change only the method calls to `fillMaxWidth` and leave the field reads as plain `c`. Otherwise the top bar's inner row and the logo image would get the wrong modifier. The progress fill nests `fillMaxWidth(b, …)` inside clip and background calls, and its clamp of `progress` to 0..1 has to survive the edit untouched. The comment on the inner row names `c_2.c` literally, so it needs updating, or it will point to a name that no longer exists.

Besides this file, every other caller of `c_2` has to move too. That includes the player screen's back and reload buttons and icon, the main screen's root box, the donation card's spacers and full-width field, and the stats card's row and spacers. I still need to search the whole project for remaining `c_2` references, since any leftover will either fail to compile or keep the old spelling around.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a layout test or screenshot comparison should show the same results as before. The progress track should span full width at height 6 with the fill matching the clamped fraction. The text field and top bar should be 54 and 64 high. The spinner should be 20 square, the handle 38 by 5, and the status dot 8. The three equalizer bars should keep heights 6, 12 and 8.